In `SaveMessage`, `searchSubscriber` allocates an `ArrayList` it never uses. The list is overwritten at once by the query result, and the `java.util.ArrayList` import exists only for it. This is part of a small cleanup of redundant code, so the method should say plainly that it returns the subscriber query result.

Right now `searchSubscriber` binds the "消息订阅" entity and creates an empty `ArrayList<DataObject>`. It then reassigns that variable to the result of `entity.where(new MDBCondition().andEqueals("主题ID", topic_id)).fetch()` and returns it. The first allocation is dead: callers can never see that empty list, and it suggests a fallback that does not exist. The simplest fix is to return the `fetch()` result directly. Once that is done, the `ArrayList` import has no use in the part of this file I'm touching, but I still need to check the rest of the file before I drop the import.

Behaviour stays the same. Whatever `fetch()` returns, including null if it ever does, was already returned unchanged. The signature and `throws ApiException` stay as they are. No test needs to change; an existing lookup of subscribers by topic ID should still return the same rows.